The map screen's view-model logic reaches into the point-of-interest data access object through the service repository. It also reads type display names as plain properties. The surrounding model and repository are being reshaped, so these call sites need to follow the new shape. Marker titles, dealer labels and the filtered point lists on the map should stay exactly as they are now.

In MapViewModelFunction, the apply branch selects which point-of-interest types to load based on a boolean toggle. Selector 0 covers charging points, selector 1 covers dealer types including PREMIUM_DEALER, and the remaining branch covers parking such as GUARDED_PARKING. Each branch queries model.serviceRepository.pointOfInterestDao.getByTypes directly. Two label branches, which set dealerMarkerLevel and compute the selected cluster item's label, use it.type.displayName. Both fall back to R.string.my_dealer when the item is the user's dealer. The types are moving to accessor methods, as MapFragment already switches to getDisplayName() and Explanation's getKey(). The repository should also own the query instead of exposing its DAO.

I'll route all three branches through a single repository call, getPointsOfInterestByType, keeping the same type lists. The toggle-off case must still run the query with an empty list, as the existing comment says. The label branches become getDisplayName(). The repository method needs to exist and return the same observable type getByTypes did, which still needs a look. A test should check that each selector with true and false passes the expected type list, including the empty one. It should also check that my-dealer labels still take precedence over type names.